The SLA notification listener runs its validation query on the event's JdbcWrapper. It opens a session but never closes it, and it never releases the statement or the result set. When the validation throws an error, or simply finishes, those database resources stay open. Every save of a notification rule should release everything the check used, whether the check passes or is rejected.

Today the listener calls jdbc.openSession() and prepares a SELECT of BASECALCTEMPO from TCSRSL, filtered by NUSLA and NUMREG. It runs the query, and if a row comes back with "L" while tipoPeriodo is not "R", it throws the SVC_E00871 PersistenceException. Nothing in that path closes the ResultSet or the PreparedStatement, and the session is never closed. This happens on the normal path, on the throw path, and when prepare or execute fails. Over repeated saves this probably leaks cursors and sessions.

I'll declare pstm and rset as null before a try block and wrap the query and the check in it. The finally block closes rset if it isn't null, then pstm if it isn't null, then calls jdbc.closeSession(). The null checks matter because getPreparedStatement or executeQuery can fail before the variables are assigned. The business exception must still reach the caller unchanged; finally keeps that. Whether closing the session on the event's wrapper is right, given that the event owns the wrapper, still needs a look. A test should cover both the rejection and the no-row case and confirm the statement, result set and session are all closed.